When the first page of the ask order list is also the last page, the list does not stay in its "no more" state after a refresh, so it can still offer or try to load more. A refresh should replace the rows and, on a single-page result, end loading cleanly.

Right now, when a response arrives, the fragment first handles the end-of-list state. On the last page it finishes both indicators and stops load-more; otherwise it calls `loadMoreComplete`. Only after that does it check `currentPage == 1` to clear `dataArray` and call `refreshComplete`. When page 1 is also `totalPage`, `refreshComplete` runs after the "no more" state is set. XRecyclerView's `refreshComplete` probably resets that footer state, which would undo it. I want the page-1 handling (clear, then `refreshComplete`) to run first and the last-page decision to run after it, so the last-page decision wins.

I could call `setNoMore` again inside the page-1 branch instead, but moving the block keeps one place for end-of-list logic. Clearing still happens before `addAll`, so rows are replaced, not duplicated. `SZAskActivity` uses the same pattern and needs the same reordering. A test should cover a single-page response, where the rows are replaced and load-more stays stopped, and page 2 of 3, where rows append and load-more remains active.